Admin console modules are identified by bare integers that are scattered across the codebase. The Overview screen's info panels look up sibling modules by numbers like 105, 106 or 303. Those numbers have to match, by hand, the values each module passes to its own constructor. Nothing ties the two together, so renumbering a module or mistyping an id quietly breaks a panel's link. The ids should be defined once, under readable names, and every module and every lookup should refer to that single definition.

Today most modules hand a literal id to their superclass constructor. Overview passes 101. ClientsViewModule passes 106, DatabaseViewModule 105 and SchedulesViewModule 103. The web publishing tabs pass 301 through 305 and the xDBC tab passes 203. Overview's nested ModuleInfoPanel subclasses then call ModuleFactory.getInstance().getModule(id, getSessionID()) with the same literals to find the module they describe or link to. ScheduleWizard does the same with 211 for email notifications. The only thing keeping these consistent is that someone remembered the right number.

The fragility shows in Overview. ClientsCustomWebPubConnectionPanel and XMLInfoPanel both ask for 303. A reader has to go look up the XMLTab constructor to learn that 303 means the XML web publishing tab. According to the comment in ScheduleWizard, if the factory returns no module for an id, the click does nothing. A wrong number therefore doesn't fail loudly, and the link just silently goes dead. That is the real cost, beyond readability.

I'm putting named int constants in AdminConsoleConstants in the views package. ScheduleWizard will import that class from there. I'm not switching to an enum, and I'm not asking the module class for its id through something like a static accessor. getModule takes an int, and several constructors, such as ServerInformationTab and EmailNotificationsModule, receive their id as a parameter from GeneralSettingsModule. An enum would mean changing the Module and ModuleFactory signatures across the whole console. Plain constants keep the values, and therefore any persisted or factory-side mappings, byte-for-byte identical. The names follow the existing grouping, with a MODULE_ID_VIEW_ prefix for the 1xx views, MODULE_ID_CONFIG_ for the 2xx/3xx configuration modules and tabs, and MODULE_ID_GENERAL_ for the 21x general-settings tabs.

Each constant must carry exactly the number it replaces: 101 for the overview, 105 databases, 103 schedules, 106 clients, 301 web publishing general, 302 PHP, 303 XML, 304 IWP, 305 FMDAPI and 203 xDBC. The containers and tabs I convert at the same time use 300, 200, 210 through 214, 109 and 102. The trap is the doubled 303 in Overview. Both panels should map to the XML constant, because that's what they resolve to today. I shouldn't "fix" one of them to point elsewhere as part of a refactor. Similarly, AdminConsoleTab takes the id as its middle argument between two `this` references, so the constant has to land in that slot.

Beyond Overview, every constructor that defines one of these ids has to switch over too, or the point is lost. That covers WebPublishingModule and its tabs, GeneralSettingsModule and its createSubModules list, ClientsViewModule, DatabaseViewModule, SchedulesViewModule, ServerStatisticsModule, RuntimeObjectModule and the ScheduleWizard lookup. I should also search the project for any remaining literal getModule calls or constructor ids I haven't reached. ModuleFactory probably has its own switch or map keyed on these numbers, and it's worth checking whether it should use the constants as well.

A test should pin down that for each constant, ModuleFactory.getModule(constant, session) returns a module whose own id equals that constant. It should specifically cover the ids Overview links to: databases, schedules, clients, XML, IWP, PHP, web publishing general, xDBC and FMDAPI. A second check that all constants are distinct would catch a copy-paste collision when new ids are added later.